In the profile screen, the helper that builds the gender choices names its three options itemBean, itemBean1 and itemBean2. Readers can't tell which one is "保密", "女" or "男" without tracing each setter. Rename them after what they represent, with no change in behaviour, so the list is easier to read and maintain.

generateGenderList in ActivityProfile builds three ItemBean objects: id -1 named "保密", id 0 named "女", and id 1 named "男". It adds them to the list in that order. The trouble is only the numbered names, which say nothing about meaning and make it easy to mix up the id mapping when editing. I'll rename them secretItem, femaleItem and maleItem. I'm keeping the explicit setter calls rather than reworking the method into a loop or a table, because this is meant to be a readability cleanup with no risk. The ids, names and insertion order must stay exactly as they are.

A matching cleanup fits in ActivityTest, where format1 becomes format; that is also just a name. A test, if any, should check that the list keeps three entries in the order -1/"保密", 0/"女", 1/"男".